On the reading desk, pinning a book does not make sure the book pinned earlier gets unpinned, so more than one book can end up pinned. The rate dialog shown when a book is finished also has no way to start from the rating the user already gave it, and it cannot send the rating and review text and then learn whether the send worked. The desk should keep a single pinned book, open the rate dialog with the current rating, and report the outcome of a send back to the dialog.

ReadingDeskViewModel already has getPinnedBook and setBookPinned, which takes a callback and two booleans, and it pushes desk changes through syncDeskChanges. Nothing clears the old pin before a new one is set. I'll add a small entry point that looks up the pinned book and calls setBookPinned with both flags false. When no book is pinned it does nothing. I still need to check that the pin flow calls it first.

For the rate dialog, the shared ResultCallback4 now posts a failed SendReviewColdEvent on the view model's eventFlowBus where it used to emit a CommentResult on commentResult. The success path and the prefill should use that same bus, so the dialog listens in one place. Prefilling builds a BookComment from the wrapper's id, cover uri and rating, with an empty comment because no text is stored yet, and posts it as a GetReviewColdEvent. Sending goes through apiRepository.rateBook with a BaseListener. On success it posts a successful event carrying the review that was sent. On error it posts a failed event with the message and no review. A null comment is sent as empty text and a null message becomes empty, so the dialog never gets null strings.

Other places that read commentResult probably need to move to the bus, and I still have to check for them. Tests should cover these cases:
- Unpinning with no pinned book changes nothing.
- Unpinning calls setBookPinned with false, false on the pinned book.
- The prefill event carries the id, cover, rating and an empty comment.
- A send with a null comment passes empty text.
- Success and failure each produce the matching event, with the review present only on success.